The My Studio tab fragment is still called AlroLioFragment, a name that says nothing about what the screen is. I want it renamed to StudioFragment, with every listener and helper that casts to it or reads its tab list updated, so the code reads clearly and still builds.

In this listener, option kind 1 handles the multi-select checkbox. It casts target to AlroLioFragment, reads its tabAdapter, and looks up the viewpager to find the selected tab. Once the class is renamed to StudioFragment, this import, the cast and the comment above the branch have to follow, or the file stops compiling. Only the type name changes here. The adapter lookup and the null check stay exactly as they are.

The same cast and import appear in MultiClickListener, MultiActionClickListener, PurchaseClickListener, PremiumClickListener, ActionClickListener and DeleteTracksListener, and ShowTrackRunnable holds one as a field. MultiActionClickListener, PremiumClickListener and ShowTrackRunnable also read TAB_FRAGMENTS, so that companion field keeps its name. The FRAGMENTS alias of it goes away, and I still need to check that nothing reads it. For a test, I would open the studio tab and tap the multi-select checkbox to confirm it still reaches the selected page's fragment without a ClassCastException.